On the earnings screen, tapping "more" after a page request fails (for example, because the session key has expired) appends rows anyway. The rows come from whatever the earlier page left behind, so the list shows duplicated entries. When a page load fails, the list should stay exactly as it was.

In EarningsActivity, the background load retries UserControl.earningsList and then checks whether resultStr is non-empty and contains "success". Only inside that branch is jsonArray reset to null, after the regex extracts the rows. jsonArray is a field that persists across loads. So when a request fails, the reset never runs, jsonArray still holds the previous page, and the code that runs afterward probably appends it again. I plan to move the `jsonArray = null` assignment above the success check so that every attempt starts clean. I prefer that to adding an else branch, because it also covers a successful response where the regex finds nothing. That case already reset the field before; now it is simply reset earlier. It is worth checking that the code consuming jsonArray handles null as "no rows".

For the test, I log in, open earnings, and wait for the first page, which should be 10 rows plus 2 extra adapter entries. Then I corrupt loginBean.key to "expired", tap R.id.more, wait for R.id.loading to become GONE, and assert the count is still 10 + 2.